The page state classes use inconsistent names for the same ideas. Some say isLoading or errorMessage, others say loading or error. The temple lower page should follow the shared convention of loading and error so its state reads and is updated like every other page.

TempleLowerActions sets isLoading = true and clears errorMessage when a load starts. On an ApiResult.Err it sets isLoading = false and errorMessage to result.message. It also clears isLoading when the NPC detail dialog state is torn down. The wider cleanup renames those state fields to loading and error, as TreasureBattleActions and RestaurantCardActions are also changing to. Once the temple lower state class changes, these copy calls no longer compile, so they have to follow. Keeping a deprecated alias for the old names would only keep two spellings alive, so a straight rename fits better. The logic stays the same. The enter flow still cancels the earlier loadJob first, and it still returns early when vm.currentPageActions is no longer this instance.

The Ok branch, the state data class, and any UI that reads isLoading or errorMessage for this page still need a look so they use the new names too. TempleMiddleActions is changing the same way. A test should check that entering sets loading true and error null, that an error leaves loading false with the message in error, and that leaving clears loading.